The app's audio singleton is called HintPlayer, but it does far more than play hints. It loads and unloads voice clips into numbered slots (stranger voice, non-living voice, mask reminder, temperature readings, calibration prompts) and speaks temperature readings. The name misleads anyone reading the calibration screen, the identification config or the temperature helpers. Callers also reach it inconsistently: some use an `instance` property and others use `getInstance()`. The class should get a name that says it plays voices, with one way to get the instance everywhere. Audio behaviour must not change.

In BodyTemperatureCalibrationActivity every audio call goes through HintPlayer.getInstance(). On a face failure it calls playHint(errorCode, msg). In assist mode it calls loadVoices(), which binds R.raw.bq to slot 325 and R.raw.br to slot 326, and 200 ms later it posts playHint(325, ""). When stableCount reaches 3 it resets the calibration mode, plays 326, posts unloadVoices() 500 ms later and finishes. None of that logic needs to change. Only the type the calls go through does.

The need is naming and consistency. Across the project the same singleton manages slots 103, 106 and 117 in IdentificationConfig, slot 304 in DeviceUtils, and the 4xx temperature range in PlayTemperatureHelper. Calling it a hint player hides what it does. DeviceUtils also reaches it through HintPlayer.instance while everything else uses getInstance(). I am renaming the class to VoicePlayer and standardising on getInstance(). I considered a typealias or a thin forwarding object under the old name, but either one leaves two names for one thing, which is the confusion I want gone. I keep the method names playHint, loadVoice, unloadVoice and unloadBodyTemperatureHint as they are, so this stays a pure rename and a reviewer can check it mechanically.

Every import and call site has to move at the same time, or the build breaks. That covers this activity, DeviceUtils, IdentificationConfig, PlayTemperatureHelper, BodyTemperaturePresenter, and probably other places I still need to search for. HintDialog is touched in the same pass: it switches from App.instance to App.instance(), which suggests the App accessor is becoming a function as well. I should grep for every remaining property-style use of it.

The risks are small. Slot ids, resource ids, delays and the order of unload before load must stay identical. A test should pin down that assist mode loads 325 and 326, plays 325 after the delay, and on stable calibration plays 326 and unloads both slots. A compile-level check should also confirm that no reference to the old name remains.